In manual mode, the start button stays tappable while a boost change is still in progress, so the user can send overlapping commands. The button should be disabled until the boost change finishes. Its style should follow the pollution level that the view is currently rendering.

The method that refreshes the manual-mode controls tints the intensity views and picks a start-button theme overlay with a switch over the pollution level. It reads that level straight from zone.getPollutionLevel(), even though a local pollutionLevel is already in scope and probably drove the tint colour. It then sets the button text and attaches a fresh StartButtonListener. Nothing in it looks at whether a boost change is underway, so the button stays enabled the whole time and a second tap can fire a conflicting request.

I will switch on the local pollutionLevel so the style matches the rest of the rendering. After attaching the listener I will set enabled to !changingBoost, where changingBoost is probably a field or parameter of this method that still needs a check. Toggling enabled is better than guarding inside the listener, because the user then sees that the button is unavailable. Since the flag is applied on every render, the button re-enables once changingBoost is cleared and the view re-renders. A test should pin that the button is disabled while changingBoost is true and enabled otherwise.